The BLE helper object PhilipsBleManager still drives the old BLE manager class from the vendor library. That library now exposes its Wi-Fi provisioning and scanning through a different entry point with different method names, so this helper no longer lines up with what the library offers. Every public method of PhilipsBleManager (init, scanning, stop, connect, CLI writes, sending the Wi-Fi JSON, and removing the connect callback) should move onto the library's current API. Callers must not notice any change: the same signatures, the same 20-second scan window, and the same callbacks.

PhilipsBleManager is a thin facade. Every public method except getScanresult forwards to a singleton reached through BleManager.getInstance(). init calls init(activity) and then startup(), and the overload with a LogCallback also calls setLogCallback. Scanning goes through scan(20*1000L).setCallback(...), either with a ScanForwardCallback or with a ConnectByMacCallback. ConnectByMacCallback calls connectDevice for the device whose address equals the given MAC plus one. Beyond that there are stopScan, connect(context, device, wifiListCallBack), writeCli, removeConnectCallback, and writeJson for pushing the Wi-Fi JSON with a bind token. The only thing tying this file to the library is that single imported class.

The library's entry point is now WifiConfigManager, and it uses different names for the same operations. startup becomes registerScanner. setLogCallback becomes addLogCallback. removeConnectCallback becomes clearWifiCallback. The scan builder changes from scan(timeout).setCallback(cb) to setTimeout(timeout).scanDevices(cb). connectDevice, which opens the CLI and log link, becomes connectCli. writeJson becomes sendWifiConfig. writeCli, stopScan and connect keep their names. I'm mapping these by matching each call's role and argument shape. I still need to check the library's declarations so the parameter types match: BleCallback for the scan callbacks, DiscoveredBluetoothDevice for connectCli, and Context, String, String and SendWifiCallback for sendWifiConfig.

I'm keeping the facade instead of having callers use WifiConfigManager directly. The facade is the reason only this file has to change. Its public signatures stay exactly as they are, so activities and other callers need no edits. A typealias or an import alias back to BleManager would not work, because the method names changed too. Each call site has to be rewritten anyway, so I'm swapping the import outright and leaving no leftover reference to the old class.

Behaviour has to stay the same apart from the rename. The scan timeout stays at 20*1000L in both startScanDevice and connectForLog. connectForLog still stops any running scan, clears scanresult and starts a fresh scan. In ConnectByMacCallback, the MAC-plus-one comparison, the call to PhilipsBleManager.stopScan() and the early return all stay untouched; only the connect call changes. One thing I want to verify is that setTimeout returns the manager, or a builder, so that scanDevices can be chained after it. I also want to confirm that registerScanner is the right thing to call right after init, in the same place startup was called before. Because the new name is addLogCallback rather than setLogCallback, the library might keep a list of callbacks. If so, calling init more than once could register the same callback twice. That needs a look, but I'm not changing the facade's semantics here.

Nothing else in the project should need edits if the library is the only dependency. I'll grep for any other import of the old class to be sure. Unit tests with a mocked WifiConfigManager should confirm that startScanDevice and connectForLog both pass 20000 to setTimeout and hand the right callback type to scanDevices. They should confirm that both init overloads call init then registerScanner, and that only the callback overload also calls addLogCallback. They should also confirm that writeJson forwards all four arguments unchanged to sendWifiConfig, and that a device whose address is the MAC plus one leads to exactly one connectCli call.